Rewarded video ads for Unity report their outcome wrongly. Some cases send FinishAdvertisement (and onResult 15) as soon as the ad starts, so Unity grants rewards for failed ads or gets duplicate or contradictory messages. Each ad should report only its actual outcome, exactly once.

In OPPOShowXMAd's TQCCQ handler, "Video", "Reborn" and "WinStart" call XMOPPO.startShowAd and then send FinishAdvertisement to AdvertisementControl unconditionally. When adCallback.getRewards fires later, Unity gets Finish twice. On failure it gets Finish followed by Fail. OPPOShowAd has the same eager reporting. Skin, Bonus and DoubleReward send Finish plus onResult(15) right after init. StarGift sends onResult(15) on its showing call. TQCCQ's SignIn, Reborn and WinLevelGame also send onResult(15). The callbacks already report the result, so these extra sends are the bug. Deleting them is better than suppressing duplicates with a flag, since the callback is the only place that knows the outcome.

The stale comments describing the eager sends have to go too. The existing OPPOShowAdTest expectation of two onResult 15 entries drops to one. A new XM test should check that a successful Video yields a single Finish and that a Reborn after the game finishes yields only Fail. The failure test should also cover CJQQ Skin and aotekingofthesky VideoFreeJewel, expecting exactly Fail and onResult 13 for each.